The object parser's local names say the wrong thing. When it reads an indirect reference such as "42 0 R", the first token (the object number) is held in a variable called gen and the second (the generation) in one called num. When it resolves an object through the cross-reference entry, the object stream number is called type. The code is correct, but the names make it look like object number and generation are swapped. Please rename these so the code can be trusted when reviewed, with no change in behaviour.

In the reference-parsing branch, the first integer token is parsed into a variable named gen. If the next token is also a digit, it is parsed into num, and when the third token is "R" the code builds IndirectReference(gen, num, xref). The positions are right. The first token goes in first and the second goes in second. Only the labels are backwards. The same applies in the number-resolving path. The value from xrd.getObjectStreamNum() is stored as type and passed to readFromObjectStream, whose parameter is also named type. That function then looks that number up in xref with generation 0 and reads it as a PDFStream, so the value is clearly an object stream number, not a type code. Reading that name against the comment "A positive value is the number of the object stream" is confusing.

I'll rename these rather than reorder the constructor arguments. Swapping the arguments to match the current names would turn a naming problem into a real bug. So the first token becomes objnum, the second becomes gen, and the constructor call reads IndirectReference(objnum, gen, xref). I still need to check that IndirectReference's parameters are in (object number, generation) order; I expect they are. In the stream path, type becomes streamnum, both in the caller and in the readFromObjectStream signature and body. That method is private, so no other callers outside this class need updating.

This changes no behaviour. It keeps the NumberFormatException fallback to readNumber for tokens like "1.5" and the "[3 4]" fallback when the third token isn't "R". Existing tests should pass unchanged. If a test is missing, it should check that "42 0 R" yields a reference with object number 42 and generation 0. It should also check that an object stored in an object stream still resolves through its stream number.